In the Visual class, two local variables have names that do not say what they hold, which makes the error-message code hard to follow. One accumulates flags for which of the fields B, C and S are filled in, and a switch then picks the message layout from that value. The other holds the optional "  Modulo N" suffix built from S. The request is to give both variables names that describe their purpose, so maintainers can read the message-building logic without tracing each use. What the generated messages say and how they behave must not change.

In the error-record handling, `yesNot` starts at 0. When there is no preview, it gains 1 if B is not three blanks, 2 if C is not three blanks, and 4 if S is not empty. A `switch` then uses it to choose the message template. The name suggests a yes/no value, but it is really a bitmask that encodes which message shape to use. Further down, in the block that runs when `tipoCampo` is not two blanks, "XX" or "MM", `programTwo` is set to "  Modulo " plus the parsed S when S is not empty. It is then joined onto the description and the percipiente suffix. "programTwo" has nothing to do with that content.

I will rename `yesNot` to `typeMessage`, since it selects the message type, and `programTwo` to `messaggioModulo`, which matches the existing `messaggioCodicePercipiente` beside it and the Italian naming used in that area. I could instead replace the bitmask with an enum or named constants. That would change the structure of the switch, though, and the goal here is readability with no change in behaviour, so a plain rename is the smallest safe step. Both variables are local to their methods, so no other file is affected. I need to update every use: the declaration, the reset in the `hasPreview` branch, the three increments, and the `switch` expression for the first variable; the declaration, the assignment, and the `writeRecLine` argument for the second.

Behaviour stays exactly the same, including the `Integer.parseInt(S)` call, which can still throw when S is not numeric. That is existing behaviour and outside the scope of this rename. A useful check is to compare the output for records covering each combination of B, C and S, both with and without preview, and a record that has a module number, against the output the code gives today.